The recent-accounts list adapter toggles view visibility through `g.c(...)` and `g.e(...)`, which it imports from the Play Core app-update package (`com.google.android.play.core.appupdate.g`). That is an unrelated library whose members have unclear names. Visibility for the avatar pieces and the account-owner badge should be set with the standard AndroidX view visibility API, so the UI code no longer depends on that library and is readable.

Today, when an account has a non-empty `imageUrl`, the adapter calls `g.c` on `avatar.binding.initialsText` before setting the image. Otherwise it calls `g.c` on `avatar.binding.iconView` before setting the initials, falling back to "NN". The badge gets `g.c` when `accountOwner` is null. When `accountOwner` is present, the badge text is set and then `g.e` is called. From how it is used, `g.c` probably hides a view and `g.e` probably shows it, but the names are unclear and the class lives in an update-flow package that has nothing to do with this screen.

I'll import `androidx.core.view.isVisible` and assign it directly: false where `g.c` was called, true where `g.e` was called. `isVisible = false` sets GONE. If `g.c` actually set INVISIBLE, the layout would shift, so that needs a look before I rely on this. I prefer this extension over `isGone` or raw `visibility` writes because other adapters, view holders and activities switching off the same import use `isVisible`, and one idiom everywhere is easier to read. Both badge branches still write visibility, so a recycled row doesn't keep the badge state from the other branch. The avatar branches still only hide one child and never re-show the other, as they did before. A test should bind an account with an image, one without, one with an owner and one with a null owner, and assert the visibility of `initialsText`, `iconView` and `accountOwnerBadge` in each case, including rebinding a recycled holder.